When a user picks a file, it gets a content cid, but a peer that asks the node for that cid over /lite/swap/1.0.0 does not get the file's bytes back. Peers should be able to fetch exactly the bytes that hash to the cid on the file's page. Swap requests should also work for every cid. Today a request whose bytes happen to end in a newline byte may be handled wrongly instead of being read as an ordinary request. Both need to work, and tests should confirm that real peers get the right bytes.

Right now peersGetBlocksOverSwap does everything inline. It builds a HolePunchHost on loopback and starts its dispatcher. It negotiates /multistream/1.0.0 and /lite/swap/1.0.0, sends a request with a single-byte length prefix, and compares the answer with the block stored for the empty directory's cid. That covers one request for one well-behaved cid. Nothing else can reuse the client side, so a test elsewhere cannot ask "what would a peer actually receive for this cid?"

I have two gaps to cover. First, the fragment callback's contentCid only streams the picked document through SHA-256 and returns a raw-leaf cid with codec 0x55. The bytes never go into the blockstore, so a peer asking for that cid gets nothing useful. Second, the request bytes end with the cid's own bytes. When the last hash byte is '\n', the stream layer probably takes the message for a multistream protocol line rather than data. That fix lives in the stream-handling code, and I still need to check exactly where that split is made. The StreamTest case about an answer with FIN after the requests belongs to the same area: the server-side stream should close rather than linger.

In this test class I will pull the client side out into a public static fetch(store, cid) that returns the answer's bytes instead of asserting on them. The assertion moves back into peersGetBlocksOverSwap. FilesFragmentTest can then call fetch on a picked file's page cid and check that the bytes hash back to that cid, with no second copy of the host setup. I considered asserting directly on the blockstore from the fragment test. That would not prove the swap path serves the bytes, and that path is the one that matters to peers. For the same cross-package reuse, links and root become public.

For the newline case I need a cid whose encoded form ends in '\n'. I would rather not build a hash by hand, so I will loop over "block " + i, build the SHA-256 raw-leaf cid for each, and stop at the first one whose last byte of toBytes() is '\n'. Since that byte is effectively one hash byte, this should take on the order of a few hundred tries. The loop has no explicit bound, which is acceptable only because the hash makes a match all but certain. I put that block into the store and require fetch to return it exactly. In contentCid, reading the whole document with readAllBytes and hashing the same array keeps the stored bytes and the cid consistent. The cost is holding the file in memory, which is worth a note for very large picks.

The tests should pin down three things. A normal block still comes back unchanged over swap. A cid ending in a newline byte is answered with its data. A file picked through the fragment can be fetched by a peer and hashes to its page's cid.